In the cooler screen, if I uncheck the whole process group and then tick just one or two apps, tapping the cool button does nothing: nothing is killed and the screen never finishes or moves on to the cooling result. Individually checked apps should be cooled even when the group box is off.

Today clearAll only starts killing processes when app_memory is true, and app_memory reflects the group checkbox. The finish message that drives checkCleanFinish is sent only from inside that branch. So after the group is unchecked, single children ticked afterwards are ignored. Nothing is killed, and the activity waits forever. The loop already passes each child with its own checked flag, so unchecked children are skipped. That means widening the condition is enough. I'll run the block when app_memory is set or when selectedProcess is above zero. I'd rather not force app_memory back to true when a child is checked, because that would change what the group checkbox means. With nothing selected at all, the old no-op behaviour stays. While here, I also close the Scanner that reads the thermal zone file, which currently leaks.

A test should uncheck group 0 and then check one child. It should assert the selected-size message, click the button, and wait for finishing. Then it checks that CoolActivity is started next and that only that one package was killed.